The terms and conditions screen loads its content in a WebView, but nothing in the screen reacts to how page loading goes. The screen's view model cannot follow the page's progress, so it cannot track load state or show the server-error view when loading fails. Page events need to reach the view model.

In onViewCreated-style setup, TermsAndConditionsFragment enables JavaScript on binding's webView and then calls loadContent(isPromotionScreen). There is already a serverError action button for retrying. No webViewClient is set, so the WebView uses default behaviour and the view model never hears about page loads or errors. I'll add a small client class, TermsPageClient, that takes the view model and forwards page events to it. The exact overrides and view model hooks still need a check.

The client has to be attached before loadContent runs, otherwise the first load's events are lost, so I'll set it right after enabling JavaScript. A dedicated class keeps WebView callbacks out of the fragment and can be tested on its own. Binding is nullable, so the assignment uses safe calls like the lines around it. A test should check that a load error on the main frame reaches the view model and that a finished page updates its state.